The remote config wiring uses a type with an unclear name, `com.google.firebase.remoteconfig.a_2`, where the Firebase Remote Config instance should be. Consumers expect the real `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` types and the standard `Firebase` receiver. The dependency graph should provide and accept those real SDK types, so the remote config pieces compile and connect to each other consistently.

Today `RemoteConfigInstanceFactory` implements `Factory<com.google.firebase.remoteconfig.a_2>`. Both `get()` and the static `provideRemoteConfig` return that type. They pass the module's `provideRemoteConfig()` result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. `RemoteConfigRepositoryFactory` takes a `Provider` of the same unclear type. Meanwhile the Kotlin helper already imports `FirebaseRemoteConfig`, and its `remoteConfig` property returns `FirebaseRemoteConfig.getInstance()`. So the instance that actually exists is a `FirebaseRemoteConfig`, and the binding key does not match it. I am retyping the binding to `FirebaseRemoteConfig` rather than adding a wrapper or alias for `a_2`. A wrapper would keep an unclear type alive and would still need a conversion at every consumer.

The instance factory and the repository factory have to change together, or the binding key and the injected `Provider` will disagree. The Kotlin helpers move from `FirebaseAccess` and `RemoteConfigSettings` to the standard `Firebase` receiver and `FirebaseRemoteConfigSettings.Builder`. The declared return type of `RemoteConfigModule.provideRemoteConfig` and the parameter of `provideConfigRepository` probably need the same retyping, and I still need to check them. The null check and the application scope stay as they are. A test should confirm that the graph builds, that `get()` yields a `FirebaseRemoteConfig`, that a null from the module throws, and that the repository receives the provided instance.